The icon resource service no longer builds against the shared service interfaces. The cache service now exposes its download directory as an ordinary function, `getDownloadDir()`. Icons expose their public and private file paths through `getPublicPath()` and `getPrivatePath()`. The icon service still reads all of these as properties. It needs to call them the way they are now declared, and keep doing exactly what it does today: build the same asset directory paths, find the same cached icon files, and fall back the same way when no cache service or download directory is available. Until then the app module cannot compile.

IconResourceService reads `ServiceManager.instant.CacheService?.downloadDir?.absolutePath` to build its public and private asset directory paths. It uses the same chain in `isPublicAssetsDirEmpty`, `isPrivateAssetsDirEmpty` and `initSDK`. In both `requestDrawable` overloads and in `hasPublicAssets`/`hasPrivateAssets`, it reads `privatePath` and `publicPath` off `IIconResourceService.Icon`. Kotlin allows that property syntax only when the member is a Kotlin property or a Java-style getter. Once the cache service and `Icon` declare these members as plain Kotlin functions, the property reads no longer resolve. That is the breakage: nothing in the icon logic is wrong, only the access form.

There are two ways to fix it. I could put `val` properties back on the interfaces, or I could switch the callers to function calls. The surrounding code settles it. `IIconResourceService` and `IResourceService` already declare `getPublicDirPath()`/`getPrivateDirPath()` as functions. ResourceService is moving from `override val` to `override fun` for those paths, and the location callers are moving to `getLastLocationLat()`/`getLastLocationLng()`. Restoring properties on just one or two interfaces would leave the codebase split between styles. So I call `getDownloadDir()`, `getPrivatePath()` and `getPublicPath()` everywhere here and leave the surrounding expressions as they are.

Behaviour has to stay identical, including the quirky parts. `getPublicDirPath` and `getPrivateDirPath` concatenate a nullable `absolutePath` with `+ "/" + ...`. When the cache service or its directory is null, the result starts with the text "null". ResourceService documents the same outcome for its template version. I keep the existing null-safe chain, so that outcome is the same as today. The two emptiness checks keep their `?: true` fallback, so a missing download directory still counts as empty. `initSDK` keeps a nullable `cacheDir`. Each safe call stays a safe call; only the member access changes from property to function.

In `requestDrawable(iconEnum, index, ...)`, the match is still the first entry whose position and index are equal when compared as strings. A cached icon is served only when its private file exists; otherwise control falls through. The URL overload still invokes the callback with null when the URL is null or the private file is missing. Its signature, with a nullable `url` and a callback taking `Drawable?`, already matches the updated interface. `url2FileName` returns `String?` and its result goes straight into the `Icon` constructor. That call is unchanged, but I still need to check whether `Icon` accepts a nullable name once it is in its new form.

Beyond this file, the rest of the project has to move together with it. ResourceService and the location callers in TechnicalConsultationFragment and LearnDriveService are moving to the function style. The interfaces are also changing nullability: `requestRes` and both `requestDrawable` callbacks now take nullable values, and `fileName2Url` takes and returns nullable strings. Any other implementation or caller of these interfaces, and any remaining reader of `downloadDir`, `privatePath`, `publicPath` or the location fields, probably needs the same treatment. A project-wide search is worth doing before building.

A test should pin down several things. The directory paths must equal the download directory's absolute path plus "/" plus the asset folder name. With no cache service, both emptiness checks must return true. `hasPublicAssets` and `hasPrivateAssets` must reflect whether the file at each icon path exists. `requestDrawable` by URL must call back with null for a null URL or a missing private file, and with a drawable when the private file is present. Passing the existing behaviour through these checks, plus a clean compile, is what I need.